AppUtils builds its alert and update dialogs with unclear single-letter types and fields, such as m, m.a_2, AlertController.a_2 and params.h/i/k/r. This makes the helpers hard to read and keeps them tied to internal names. The activities that call them are moving to the standard support-library dialog API. The helpers should do the same, taking and returning the public AlertDialog type, so callers can store the result in an AlertDialog field without casting.

Right now showUpdateDialog and showAlertDialog create an m.a_2 builder and write straight into its AlertController.a_2 parameter object. Reading where each value goes, h gets the message, r is set to false (not cancelable), i gets the button text and k gets the click listener. The dialog then comes from builder.a(). The behaviour is simple, but the names hide it, and the return type m no longer matches callers. LoginActivity and PaymentActivity now declare their dialog fields and setDialog/getDialog helpers as AlertDialog.

I'll switch to android.support.v7.app.AlertDialog.Builder and its public setters, setMessage, setCancelable(false) and setPositiveButton(buttonText, listener), then return builder.create(). I'm relying on the reading above that i/k was the positive-button slot and r was cancelable. That matches how forgotPassword used l/n for the negative button in the old LoginActivity code. Both helpers return an AlertDialog without showing it, as before, so callers still call show() themselves. The listeners, OpenPlayStoreListener and DismissListener, stay as they are. I still need to check every caller of these two methods and make sure none still expects the old m type. A test should build each dialog and confirm the message, that it is not cancelable, the positive button text, and that clicking it runs the right listener.